Several club (association) calls in the campus request layer reach the wrong server endpoint. Dissolving a club, for example, is sent to the URL template for quitting an application instead of the one that matches its purpose. Four other association requests have the same fault: one that takes an apply reason, a POST that sends the caller's form map, and two that format token, association id and user id into the URL. The server therefore runs the wrong action or rejects the call. Each of these requests should reach the endpoint that matches what the method does, with its arguments in the expected order.

Each of these methods builds its URL by passing a template from ApiUrls and its arguments to String.format. It then wraps the result in a ServerRequestWrapper and either checks a success flag or returns the "tips" text. The request plumbing is fine. The fault is that the wrong template constant is chosen, so a valid-looking request goes to the wrong action. dissolveClub uses associationApplyingQuit. The apply-reason method uses associationMemberApplyJoinCancel. The form-map POST uses associationUpdate. The two token/association/user methods use associationKickout and associationManagerRemove.

The fix is to point each method at the correct template. The mapping is: dissolveClub to associationMemberApplyJoinCancel, the apply-reason method to associationKickout, the form POST to associationApplyDismiss, and the two token-based calls to associationBookExhibit and associationApplyingQuit. Some of these names do not obviously describe the action their method performs. So before settling the mapping I need to check what each constant in ApiUrls actually resolves to, and whether its definition needs to change too. Renaming the methods or rebuilding the URLs inline would also work, but it would spread the error further. Keeping the choice in ApiUrls keeps one source of truth.

The main edge case is the placeholder count. String.format ignores surplus arguments, so a template with fewer placeholders than arguments just drops them without any error. If a template needs more arguments than it gets, the call throws at runtime. After the swap, associationKickout gets two arguments where it used to get three. associationApplyingQuit gets three where it used to get one. associationMemberApplyJoinCancel gets one instead of two. So every template must be checked so that its placeholders match the count and order of the arguments it now receives. The comments describe argument order, and they have to stay true as well. Any other callers of these constants probably need the same review.

A test should format each template with representative ids and a token. It should then assert the exact resulting path for each of the five methods, including argument order. It should also confirm that no call leaves a placeholder unfilled or throws on format. Finally, it should check that the apply-reason body field and the POST method are still set where they were before.